The VIP article page's member status check should answer to the same auth reply contract that the other login and auth checks in the app already use. That contract expects a plain, non-suspending failure callback. Today the VIP check's handler is built against an older receive listener and older member-task and dialog types.

Two things need to hold. A failed VIP auth check must leave the member state alone and must not crash. When a successful check asks for a recheck, the current article should be refreshed through the content pager's primary page.

GenericWorker merges many behaviours behind a `kind` field. One of them is the reply to the VIP member auth check. Today it implements `DataReceiveListener` from the `receive` package. On success, `onReceiveSuccess` casts `secondary` to `MemberStatusTask` and stores the member type through its `preferences`. If the account is over its device limit, it shows a dialog with two `LoginLimitClickListener` buttons. Otherwise it reloads `activity.contentHolder.current()` when `refreshContent` is set and the section is not the excluded one. After that it runs `MemberRefresher`. The failure path, `onReceiveFailed`, is a `suspend` function. It casts `secondary` to `AtomicBoolean` and, on the first call, decrements the `rl1` counter.

The callers that fire this reply now speak the shared auth contract. `MultiPurposeHandler` and `MultiDispatchAdapter` both implement `AuthCallback` with a plain `onReceiveSuccess(JSONObject)` and a non-suspending `onReceiveFailed()`. The VIP member task has moved to `MemberDataFetchListener`, and the limit dialog's buttons to `DialogClickListener2`. So I'll switch the implemented interface to `AuthCallback`, drop `suspend` from `onReceiveFailed`, and retarget the casts and imports. The fields become `prefs` and `recheck`, which I expect on the new listener. I still need to confirm those names and that it exposes `activity` as a `VipContentActivity`.

The failure path needs real care. Under the new contract, kind 28's `onReceiveFailed` can be reached. Its `secondary` is the member listener, not an `AtomicBoolean`, so the existing cast would probably throw. It would also touch a counter that has nothing to do with the member check. I'll guard on `kind != 28` before the cast, so a failed VIP check leaves the member state as it is. That matches what `MultiDispatchAdapter` does for its auth kinds. Other kinds keep the same once-only decrement.

I thought about splitting the VIP reply into its own small class instead of adding another branch to GenericWorker. But the dialog listeners receive `this` as the worker, and `DialogClickListener2` is built with `(this, 0)` and `(this, 1)`. Keeping the behaviour inside GenericWorker means those listeners and whatever reads the worker's `secondary` don't have to change now. A split can come later.

The reload on recheck also changes. The article page now reaches its visible page through `contentAdapter?.getPrimaryFragment()?.onArticleReady()` instead of `contentHolder.current().reload()`. Both steps are nullable. If the adapter isn't attached yet, or there is no primary fragment, the call simply does nothing, where the old chain assumed a current holder. A few things stay as they are:
- the section-name exclusion;
- the logout on a non-ok status;
- the fact that the dialog path returns before `MemberRefresher` runs.

The `expire_time` check and the `GetProfile` start are also untouched. Anywhere else that creates a kind-28 GenericWorker, or calls the old listener type, still needs a look so everything registers through `AuthCallback`.

A test should pin down the following:
- `onReceiveFailed` on a kind-28 worker whose `secondary` is a member listener neither throws nor changes `rl1`.
- A non-28 worker holding an `AtomicBoolean` decrements exactly once across repeated failures.
- On success with status "ok" and `exceed` true, the member type lands in the listener's prefs, a non-cancelable dialog with both buttons appears, and no refresh follows.
- With `recheck` set and an ordinary section, `onArticleReady` is called on the primary fragment.
- With a null adapter, nothing fails.